saveSpecialist emits a Long whose meaning depends on the branch taken. When the specialist already exists, the value is the number of rows updated. When it is new, the value is the inserted row id. Callers can't rely on the value as an identifier. It should always emit the specialist's row id, whether the record was updated or newly inserted.

Today saveSpecialist looks up the existing row by id. If the row is found, it merges the stored specialist with getUpdatedSpecialist and assigns the return value of mDb.update to updated. That value is an affected-row count, normally 1. The insert branch assigns the row id from mDb.insert. A subscriber that treats the emitted value as an id gets 1 for every update, which is probably the wrong record. The fix is to keep calling update for its side effect and emit updatedSpecialist.getId() in that branch. That id is the one already used in the "id=?" where clause, so it matches the stored row.

I'm not adding a second Observable or a result type. The method already promises Observable<Long>, and saveUser is getting the same treatment, so the helpers stay consistent. The javadoc changes to say it emits the row id. One edge case: if update somehow affects zero rows, the id is still emitted. Callers that used the count probably need a look. A test should save an existing specialist and assert that the emitted value equals its id, not 1.